When the app goes to the background while the customer-service message page is open and then comes back, the page stops checking the server for new replies. A reply that arrives while the app is away never shows up until the page is reopened. The message page should pick up polling again when it returns to the foreground. New replies, including ones sent while the app was hidden, should then appear without the user having to do anything.

In MessageMainActivity the polling runs as timeRunnable, posted on timerHandler with delay mTime. The comment I'm writing says onStop removes the callback. Nothing posts it again when the activity comes back, so after a stop/restart cycle the timer is dead. I'll override onRestart, call super, and post timeRunnable again with mTime. I'm using onRestart rather than onStart or onResume because onCreate probably already starts the first poll. Posting again on every start or resume would double the runnable the first time the page appears. onRestart only runs after a real stop, which pairs it exactly with the removal in onStop. Whether onCreate really starts the poll, and whether onStop uses removeCallbacks, still needs a check. If either is off, the pairing breaks.

For the test in AccountJobsTest I need lifecycle control, so I'll build MainActivity through Robolectric's ActivityController instead of launch(). After the existing twelve rows check, the test pauses and stops the controller and has the backend send "回复12". Then it restarts, starts and resumes, idles the main looper for five seconds so the delayed poll fires, and waits for 13 rows with "回复12" last. That pins down the wanted behaviour: a reply that lands while the app is in the background appears after it returns.

The extra message shifts the later reopen assertions. The newest ten local records now begin at "回复4" instead of "回复3". After dragging to load older records, the list holds 13 entries, not 12. The oldest row stays "回复1".